When device pairing fails with an error, or the user leaves the screen, the app can keep emitting sound-wave rounds in the background. The flag that restarts a new round stays set. Sending should stop for good in both cases, so the phone stops beeping after an error or after the screen closes.

Right now isNeedSendWave starts true, and its comment says every finished send round starts a new one while it is true. Only onNext clears it. In the onError branch I close the progress dialog and call SoundWaveSender.getInstance().stopSend(). onDestroy calls stopSend() too. Neither path touches the flag. So if the round-completion callback fires after stopSend(), it probably sees the flag still true and starts another round. On destroy that would mean sound from an activity that no longer exists.

The fix is to set isNeedSendWave to false in both places, just before stopSend(). Then any completion callback that comes afterward finds nothing to restart. I'll also update the field comment to list all three places that clear it. I am not going to rely on stopSend() alone. The flag is what decides whether a new round starts, so stopSend() alone doesn't stop the loop. A test should make the request fail, or destroy the activity, and then check that no new send round begins once the current one finishes.